ResetPasswordTask passes bare integer resource IDs to its toast and loading-dialog calls for the success, failure and "please wait" messages. Those numbers cannot be read, and they break silently when resources are regenerated. These calls should refer to the intended strings by their names in the app's generated R class.

In onPostExecute the task shows one of two hard-coded integers through FileCache.showShortToast: 2131100317 on success and 2131100310 on failure. onPreExecute passes 2131101184 to CommonUtils.showLoadingRes. These are compiled resource IDs inlined as literals. Nothing in the code says which string each one is, and any shift in the generated IDs would show the wrong text or crash. I will replace them with R.string.modify_password_success, R.string.modify_password_failure and R.string.wait_operating, and add the com.peltemex.xishiguanjia.R import. The behaviour otherwise stays the same: the dismiss, the notifyPasswordReset call and the application context are untouched.

Sibling tasks such as ShareDeleteTask, SubmitAuthTask and VideoDeleteTask get the same treatment, and the first two share wait_operating for the loading text. Before renaming, I still need to check that each of these names exists in the string resources and resolves to the value the literal had. A build is the main check. A quick UI check that the reset toasts show the expected text would confirm the mapping.